The folder popup no longer builds against the current folder, sliding-view, icon-view and settings APIs. It still calls methods that were renamed or replaced elsewhere. These include the sliding view's slide-end registration, its screen index and page reset, its close hook, the folder view's relayout, the anchor icon's mask rectangle, and the two icon-text settings it watches for changes. The popup should use the current equivalents and keep its behaviour. It must register for slide events, return to the first page on reopen, refresh when the icon size type or app name size changes, and animate from the anchor icon's bounds.

Today the popup view wires itself to the folder's sliding view through setOnSlideEndListener. On a reopen that needs no rebuild, it checks getCurrentScreen and calls setCurrentScreen(0). On close it calls onClose, and after content changes it calls folderView.relayout(). For the open/close animation it reads the anchor IconMaskTextView's getMaskRect. It caches two settings, getIconTextStyle and getIconTextSize, and compares them in needsRefresh. The controller and the icon theme receiver are moving to the new names at the same time: bindFolder, setColumnCount, getMaxRows, getAppNameSize, getAppColor. This file has to follow, or it will not compile.

Each old call needs a replacement that does the same job. The sliding view now takes the listener through setOnTapListener, and I cast this to OnSlideEndListener so the right overload is chosen. That is probably needed because the class implements more than one listener type, but I still need to confirm that this registration actually delivers slide-end callbacks. The current index becomes getCurrentIndex, and the page reset becomes scrollToPage(0). I need to check that scrollToPage on a popup that is not yet visible jumps rather than animates, so a reopened folder does not show a visible scroll. Close becomes setOpened(false). For relayout I apply the already computed layoutParams with setLayoutParams. That field is what the open path fills with topMargin and height, so re-applying it should trigger the same layout pass. The anchor rectangle comes from getIconBounds, which the animation offsets by getLocationOnScreen exactly as before.

The settings swap needs the most care. The value stored when the popup opens and the value compared in needsRefresh must use the same getters, getIconSizeType and getAppNameSize. If they differ, every open is treated as stale, or a real change is never noticed. I change both sites together. The receiver now uses getAppNameSize for text size, so tracking it here matches what actually changes the rendered labels.

Edge cases: lastFolderVersion is reset to -1 so the first needsRefresh after construction still returns true, and that stays as it is. The cast of popup.anchorView to IconMaskTextView is unchanged, and a different anchor type would still throw. Mode 2 in the drawer goes through the same close and animation paths, so setOpened(false) has to be correct there too.

Tests should pin down several things. Changing the app name size or icon size type makes needsRefresh true on the next show, and leaving them alone keeps it false. A folder scrolled to a later page comes back on page 0 when reopened without a rebuild. Closing the popup leaves the sliding view not opened. The animation target rectangle equals the icon bounds offset by the anchor's screen location.